When a self-placed order is split into several orders, every resulting order is currently credited with the full amount of each account-fund payment on the request, so the total fund usage recorded is multiplied by the number of split orders. Points deductions are also recorded again here even though they are already distributed by a separate step. Fund payments should instead be shared across the split orders in proportion to each order's receivable amount, with the per-payment totals matching the original exactly. Orders re-placed from an existing order should also keep its logistics company type and logistics platform, and the batch re-placement should report the correct successful ids and codes.

Today `getOrderInfoCapital` walks every order in `orderInfoList` and, for each order, walks every entry in `dto.getCapitalDTOList()`. Each order gets an `OrderInfoCapital` carrying `capitalDTO.getAmount()` unchanged, and that same amount goes into the order's `totalAmount`. With one order this is right. When the request becomes several orders, each one claims the full payment, so fund usage is counted once per order. Every pay way is handled this way, points (`PayTypeEnum.JF`) included.

What I want is proportional sharing by receivable money. I add up `getReceivableMoney()` over all orders first. For each capital entry I keep a running total of what has already been given out. Each order except the last gets `amount * receivable / totalReceivable`, cut to 2 decimals with `RoundingMode.DOWN`. The last order gets the entry's amount minus what was already given out. This keeps the per-entry sum exactly equal to the requested amount, with no rounding drift. Rounding down on the earlier orders means the remainder left for the last order is never smaller than its exact share, so it cannot go negative. The running totals sit in one `BigDecimal` array indexed like the capital list. I switch to an index loop so the entry and its slot match. I considered sharing by item count or evenly, but receivable money is the natural weight, and other per-order amounts are probably split the same way.

Points entries are skipped entirely. The comment I am adding says points deduction is already handled in the points allocation. I should still confirm that step really writes its own records, so that nothing is lost for points after this. Skipped entries leave their slot in the running-total array at zero, which does no harm.

Edge cases. A single order is also the last one, so it gets the whole amount, the same as today. If `totalReceivable` is zero, every order before the last gets zero and the last gets the full amount. That avoids dividing by zero and still balances. A null `receivableMoney` on any order would make the sum throw, so I need to check that it is always set by the time this runs. The `totalAmount` built here now reflects the shared amounts; whatever uses it after the loop should be checked for an expectation of the full payment.

Two smaller fixes belong in the same place. When an existing order is re-placed, the new `placeOrderBySelfDTO` copies settle type and other fields but drops `mdmLogisticsCompanyTypeId` and `mdmLogisticsPlatformId`. So I set both from the source `orderInfo`. In the batch loop after placing, success ids and codes are read from `basicsBatchVO` instead of the per-iteration `batchVO`. That is probably the wrong object, and each round should take the ids and codes it actually produced.

Tests should split one fund payment across two or three orders with uneven receivables. They should check that each share is rounded down to 2 decimals, that the last order gets the remainder, and that the shares sum to the original amount. They should also cover a single order, total receivable of zero, and a request that mixes a points entry with a fund entry, where no capital record appears for the points entry. For re-placement, a test should confirm that both logistics ids are carried over, and that the success ids and codes come from each placement result.